The sentence-reading question view no longer matches the current interfaces of the shared audio player and the speech-evaluation helpers. Its calls use old callback names and an old way of reaching the singleton instances, so the module will not compile alongside the other screens that are moving to the same interfaces. The view should work against the current player and evaluation APIs and behave exactly as before. The original audio and the user's recording should still swap their play icons and animated GIFs at the same moments, and recording, scoring and red highlighting should be unchanged.

Today this view talks to three shared helpers. AudioPlayer.play is called with named lambdas onPlayStart and onPlayFinish. It plays audio in three places: the originalPlay click, the "question_type_audio" event, and playUserRecord. The evaluator is reached as SOERepo.instance for start, stop and getEvalMode. The result formatter is reached as SOERResultUtil.instance.getJson1, whose "star" field sets the level. Those call shapes no longer match the helpers. The player now names its callbacks onPrepare and onComplete, and the two singletons expose getInstance() rather than an instance property. That is probably because they are now declared in a way Kotlin cannot reach as a property.

I am adapting the callers rather than adding compatibility aliases in the helpers. The same migration is happening across WordReadView, FollowBasicActivity and DubActivity, which switch to getInstance(), setList, the current property and a title argument. Keeping two spellings of the same API would leave the codebase split, so every caller moves over in one step. The rename here is mechanical: onPlayFinish becomes onComplete and onPlayStart becomes onPrepare. Every SOERepo.instance and SOERResultUtil.instance becomes a getInstance() call. The arguments stay the same: body.sentence, the resultStr passed to getEvalMode, and the fallback to an empty string when questionBody is null.

The part that needs real care is whether the callbacks mean the same thing. onPrepare probably fires when the media is ready, which may be slightly before playback actually starts. For playUserRecord that only shifts when the GIF appears, which is fine. The bigger question is whether onComplete fires only on natural completion, or also on error and on AudioPlayer.stop(). The old finish callback may have covered those cases. If the new one does not, the originalPlayGif or userPlayGif could stay visible after a failed load, and that still needs a look in AudioPlayer. In the originalPlay click the visibility switch happens right after play is called, so a very short clip whose completion arrives first would leave the GIF showing. That ordering is unchanged by this work, and I will note it rather than reshuffle it.

Nothing else in this file depends on the renamed members. The observer on SOERepo still casts context to HomeworkActivity, and the stop path still relies on that observer to reset the views. The companion changes in the other screens and in the helpers themselves have to land together, or the build stays broken. I will also search for any remaining uses of .instance on these classes and of the old callback names.

A test should pin down the following. Tapping originalPlay hides the icon and shows the GIF, and completion restores them. The audio event replays the question audio with the same restore. playUserRecord shows only the GIF during playback and restores userPlay afterwards. Starting and stopping a recording still delivers the result through the observer. An eval mode of 0 still colors the whole text red, and the star level from getJson1 still reaches the listener.